In the marketing template edit screen, the success callbacks for saving and deleting a template's date event name their result parameter with the single letter `s`. This reads poorly, and a clearer parameter name is wanted so the callbacks are easier to follow. Behaviour must not change.

In `MarketingTemplateEditActivity`, two anonymous `Callback<String>` instances override `success(String s, Response response)`. The first is built around a new `DateEvent` made from `templateSet.date_event`. It sets `RESULT_OK` and finishes the activity. The second works with `templateSet.date_event.id` and, per its comment, removes the local rows only after the server confirms the delete. In both, the string parameter is called `s`, which says nothing about what it holds. I rename it to `result` in both overrides so that the two callbacks read alike.

This is a rename only. The method signatures still match the `Callback` interface, because parameter names do not affect overriding. I still need to check each body for any use of `s`, and update it if there is one, so nothing is left unresolved. No other file is affected. A test would only need to confirm that the save path still sets `RESULT_OK` and finishes, and that the delete path still runs its server-confirmed cleanup.